The DAO query methods have inconsistent names. Some are queryAll, queryByName or queryByWhereName. Others, such as ILil or IL1Iii, say nothing about what they do. Callers should use one consistent set of descriptive names, so the data access code reads clearly and is easier to maintain.

In TwoMainFragment, the list load calls getWhereBuyDao().queryAll(). onWhereTrip calls queryByName(data) and, when the result is empty, builds a new WhereBuyEntity. Other screens look up the same rows by where-name through queryByWhereName. So two differently named methods seem to do the same lookup. That is probably what the rename is meant to clean up. The plan is one descriptive vocabulary: getAll for full loads, searchByWhereName for the name lookup, and likewise findByTitle, searchByTitle, getSelectedTrips, count and getByType across the other DAOs. I want every caller to use the single searchByWhereName instead of keeping both names, so the fragment's empty-list check goes through the same lookup as everything else.

The DAO interfaces must be renamed alongside. I still need to check that queryByName and queryByWhereName had the same query text before I merge them. Some imports also move DatabaseManager to a new package, so every reference needs updating. A test should check that an unknown name still returns an empty list, since the fragment branches on size() == 0.